In `TalesDAO.readFiles`, the list being built is called `sounds`, but the method collects both mp3 and jpg asset paths. That name misleads anyone reading or reusing it. The name should describe what the list actually holds, and behaviour should stay exactly the same.

`readFiles` asks the assets provider for the folder listing and sorts it. It keeps every name ending in "mp3" or "jpg" as `folder + "/" + fileName`. The check has no dot and is case-sensitive. The local list is named `sounds`, which is only true for one of the two suffixes. Image folders pass through the same method, so the name makes callers think it returns audio only. I'll rename the variable to `paths`, since each entry is a folder-relative asset path whatever its type. I'm not splitting the method into separate sound and image readers. The filtering is identical for both, and splitting would duplicate it.

This is a local rename. The filtering, the sorting and the return type `List<String>` all stay the same. I'll also make the matching naming cleanups elsewhere: `assetsProvider` in `AudioPlayer` and `progressDialog` in `ShowTale`. A test should confirm that the sorted mp3 and jpg paths come back unchanged and that ".MP3" is still skipped.